In SettingSkinDialog, the parameter of `getCacheSkinColorResId` is misspelled as "lessionId". It should read "lessonId" so the method's signature and body match normal spelling and are easier to read and search. How the method behaves must stay exactly the same.

`getCacheSkinColorResId` loads the class skin color cache and looks up the JSON object for `dayKey`. If that object exists and the given id is not empty, it returns the int stored under that id, falling back to `R.color.transparent`. Otherwise it returns `R.color.transparent`. The parameter is spelled "lessionId", which is a typo for lesson. It appears in the signature, in the `TextUtils.isEmpty` check and in the `optInt` lookup.

I am only renaming the parameter, in all three places at once so nothing refers to the old name. In Java a parameter name is not part of the method's signature, so callers do not need to change. The JSON lookup still uses the passed-in value, not the name, so cached data keyed by lesson id still resolves the same way. Other spots in the project may use "lession" too, and they probably deserve a look. I am leaving them alone here to keep this rename small. No new test is needed, because the method's behavior is unchanged.